The UI tests copy the same helpers: walking from the start screen to a seat at a table, and reading a dialog's text. TableTest and TableMenuTest each have their own copy, and MatchZoneTest has its own dialog reader. The copies drift and add noise. These steps should be written once and shared by all game tests.

Right now TableTest and TableMenuTest each declare private static host, table and gs fields. Each also has a private toTable that does the same steps: get to the main menu, take item 1 to create an account, wait for the session account, enter the lobby and wait for the Host's serverName, then sit down and wait for CardTableCanvas. TableTest, TableMenuTest and MatchZoneTest also each have a private dialogText that waits for DialogCanvas and joins its "lines" field. The copies match word for word, so they can move up into the abstract GameTest base, which already holds key, waitFor, get and toMainMenu.

The three fields become protected static members of GameTest, and the two methods become protected static, with the bodies left unchanged. The subclasses drop their private copies. If they kept them, the private fields would hide the inherited ones and could split state between classes. Because the fields are static and live in the base, every subclass now shares them. Probably that is fine, since each test reassigns them through toTable, but it is worth checking. The existing tests should pass unchanged, and that is what pins the refactor down.